The search screen has two problems. After a search is started from a tip or a history entry whose text matches what is already in the query box, the next thing the user types can fail to show any tips. Also, each time the history and hot-search list is loaded again, its rows pile up instead of being replaced, and the list probably still acts as if more pages could be loaded. Tips should always follow typed input, and the list should show each section once.

Right now `searchContent` sets `searchTipCheck` to false just after it writes `keyword` into `editQuery`. It relies on the debounced text flow to emit that text, skip `searchTip` once, and set the flag back to true. That flow goes through `distinctUntilChanged`, though. If the keyword equals the text already in the box, nothing is emitted, so the flag stays false. The next real input then skips its tip lookup. The flag is really tracking "ignore one emission", when what I mean is "ignore this particular text".

So I am replacing the boolean with `searchedText`, which holds the keyword that `searchContent` set. The flow skips the tip lookup only when `input` equals that text, and it clears the field on any non-empty emission. If the keyword is never emitted, the next typed input differs from it, so tips appear and the stale value is cleared. If it is emitted, it is skipped as intended. One edge case: the user types a different text and then types back to the keyword before any emission clears the field. The debounce makes that unlikely, and the first different emission clears the value anyway.

In the history/hot loader, `items` is a field that is appended to on every load and never emptied, so the rows duplicate. I am clearing it before adding. The `addData` call gets a `{ false }` lambda, which I believe is the has-more predicate, so that load-more stays off for this fixed list. That needs a check against the refresh layout's API. Tests should pin down three things: tips still appear after searching the same text twice, the loader runs twice with one history row and one hot row, and an empty history still adds the hot row.